When an image is shrunk by a factor of n/1024, the rows picked from the source are chosen with the width ratio. For images whose rounded width and height ratios differ, output rows are sampled from the wrong places. Rows should follow the height ratio.

In scaleImage the source pixels sit behind the output area at offset n4, and each output pixel copies one source pixel. Columns come from j * width / n2, which is right. The row base, though, is i * width / n2 * width, so the row index also uses the width ratio. The doc comment says this works because the width ratio tracks the height ratio for the same factor. That only holds before integer rounding. Once n2 and n3 are truncated separately, width / n2 and height / n3 can differ. Rows then drift or bunch up, and I'm not sure the index stays below height for every size. I'll compute the row index as i * height / n3 and rewrite the comment to match.

With i < n3, i * height / n3 is always below height, so reads stay inside the source. The in-place layout still works: output index i*n2 + j stays below n4 = n2*n3, so writes never overlap the source area. The comment's example, output row 5 reading source row 10, still holds for a height of 40 at 512. A test should use a non-square image whose rounded ratios differ and check which source row each output row samples. It should also cover the last row.